Five singletons (client, agent, guest, storage and media channel) each carry their own copy of the deferred-teardown logic around destroy() and create(). The copies are long and easy to let drift apart. A fix to one would have to be repeated in the others by hand. I want this behaviour defined once and shared. Each class should keep what it does today: teardown runs later on the client thread, or at the start of the next create() if that comes first. A teardown left pending must never destroy an instance created after it. Only the last destroy() tears down.

Today each class keeps a static sDestroyTask. destroy() builds an anonymous Runnable, stores it there and posts it to JCClientThreadImpl. When that Runnable runs, it locks the class and checks sDestroyTask == this, so only the latest one acts. It clears the field, then calls destroyObj() and nulls the instance. create() removes any pending task from the client thread and runs it inline before building anything. The identity check, the clearing and the remove-then-run sequence are the same in every class. Only the lock object and the instance field differ.

I plan to move that bookkeeping into one small JCTeardown object held as a static final field in each class. It gets two operations. post() records a runnable as the latest and queues it on the client thread. runPending() takes a runnable that is still pending off the queue and runs it. The per-class Runnable then only does the class-specific work: destroyObj() and clearing the field. I prefer this to a shared base class because these are unrelated abstract types with static singletons, and inheritance does not fit static state.

The helper has to keep the "only the last post acts" rule and the "clear before run" rule. It must also guard both with a lock, so the client-thread run and a create() cannot both fire the same task. The Runnables no longer lock their own class, so I need to check that a late client-thread run still sees the current instance field correctly and reads the new field only when its task is the current one. JCAgent has the same pattern, and probably other singletons do too, so they need the same treatment.

Tests should cover three cases:
- destroy() followed at once by create() builds a fresh instance and calls destroyObj() exactly once.
- Two destroy() calls tear down once.
- destroy(), then create(), then letting the client thread drain leaves the new instance in place.